In the followed channels screen, cards for offline channels do nothing when tapped. Cards for live streams open the player, but an offline channel's card is ignored, so there is no way to reach that channel's page from the list. Tapping an offline channel's card should open the player for that channel, the same way a live stream card does. The channel the player receives must be the one whose card was tapped.

At present CardListAdapter.onCardClicked posts a ShowChannelEvent only when the card's tag is a Stream or a GameSummary. Null and every other tag are dropped. Offline channel cards probably carry a Channel as their tag, so a tap on one falls through and nothing happens. The event and the player path that follows it are built around a Stream, so the gap is only in how the tag is handled.

I could add a separate event or a separate player entry point for channels. That would mean new plumbing in whoever listens on the bus and in the player. The simpler route is to wrap the Channel in a Stream and post the existing ShowChannelEvent. To do that, Stream needs a constructor that takes only a Channel. Its other fields, such as id and preview, stay unset. The player and anything else that reads those fields probably tolerate missing values for an offline channel, but that still needs a look. The doc comment on onCardClicked also has to mention Channel.

The test logs in as alice and opens the followed channels drawer row. It walks the list adapter until it reaches a row of type 5, which I take to be the offline channel row. It reads the first Channel from that row and clicks the card_container of the row's view, then idles the main looper. It then checks two things: the next started activity is PlayerActivity, and the Stream deserialized from EXTRA_STREAM through GsonUtils carries the clicked channel's name.